Extra properties of an item come back only as name/value pairs. Their ids and their sync timestamps, last_mod and last_updated, are dropped, even though the table holds them and sync now writes full rows for that table. Reading an item's extra properties should return complete rows, mapped in the same way as the other synced tables, so that callers see the same record that sync stored.

Today selectExtraProperties runs "SELECT propertyName, value FROM ItemExtraPropertiesTable WHERE itemId = ? ORDER BY id" and maps each cursor row to a Pair<String, String?> inline. Every other column is thrown away. The synced records no longer produce a columns() list, except for EventDto. Extra-property records now become full ItemExtraProperties rows with lastModified and lastUpdated. The reader should give back the same shape. The tests now insert last_mod and last_updated too, so those columns are expected to be filled.

I'll select id, itemId, propertyName, value, last_mod and last_updated, still filtered by itemId and ordered by id. Rather than write another inline mapper, I'll hand the cursor to the row adapters through ActionHandler(22, this) and cast the result to ItemExtraProperties. The writer side already uses numbered cases, such as case 17 for binding this table. Case 22 probably has to read the columns in exactly this select order, and I still need to confirm that. I'll keep the query identifier selectExtraProperties and its second argument, 3, so the listener and notification wiring stays unchanged. The function becomes entriesFor and returns Query<ItemExtraProperties>. Every caller that destructured pairs has to move to propertyName and value. A null value must stay null and must not be coerced. A test should insert a row with timestamps, read it back through entriesFor, and check all six fields and the ordering by id.